When a user taps unregister on the "mine" page and then leaves the app straight away, the "已注销用户" confirmation never appears. The user should always be told the account was removed, even if the screen closes before the message would normally show.

The unregister handler on the mine page probably reports its result through something tied to the screen. That could be a delayed callback posted on a view or fragment, or a toast built from the hosting activity. If the activity is paused, stopped and destroyed before that callback runs, the callback is probably dropped or skipped, so the user gets no toast. The unregister itself may still go through, but nothing confirms it. I'd rather have the message outlive the screen, for example by using the application context, than cancel or block leaving. A user who backs out has still unregistered and should hear about it. I still need to check exactly where the delay and the lifecycle guard live before choosing.

The regression test follows the existing MineTest setup. It sets the brand to "vivo", sets a WeChat account with setWxAccount, builds MainActivity through an ActivityController and logs in via loginSpan. After Screens.settle(1000), it clicks unRegister and immediately pauses, stops and destroys the activity. It then settles again and asserts that the latest toast reads "已注销用户".